The app reaches its network service through several different paths: ApiConfig.ApiClient.getInstance(), ApiConfig.ApiClient.getService(), ApiConfig.Holder.getApi() and ApiConfig.getService(). Callers should get the service one consistent way, so the code is easier to follow and the service accessor can change in one place.

In this listener, onConfirm shows loading, builds a map holding bot_id, and calls unlockAllCards through ApiConfig.ApiClient.getInstance(). Other callers reach the same service through ApiConfig.ApiClient.getService(), ApiConfig.Holder.getApi() or ApiConfig.getService(). That many paths to one object makes it unclear which is canonical. I am settling on a single ApiClient in app.download, with a static getService(). Java callers use that method and Kotlin callers read it as the service property.

Here I swap the import from ApiConfig to ApiClient and call ApiClient.getService().unlockAllCards(params), still enqueued with SaveCallback(activity, 0). The params map and the showLoading call stay as they are. Every other caller has to switch in the same way. Kotlin files that still read ApiConfig.baseUrl keep the ApiConfig import next to the new ApiClient one. I still need to confirm that ApiClient.getService() returns the same service type, so that unlockAllCards and its Call type match. A test should check that confirming sends bot_id to unlockAllCards and hands the response to SaveCallback.